The layout navigation helpers (addLayoutFragment, findNavigator, findLayoutHost, findNavigatorOf, findLayoutHostOf) are typed against an unclear type `e` and call unclear single-letter members (j0(), k0().k(...)). They do not line up with the Fragment-based navigation code around them, and nobody can tell from reading them what they do. I want these helpers to work on any AndroidX Fragment, expressed with the standard Fragment and FragmentManager API, with their behaviour unchanged. Callers holding a plain Fragment, such as the route navigator, should be able to use them directly.

Today addLayoutFragment is an extension on `e`. It looks for a navigator and returns early, building nothing, if none is found. Otherwise it creates a container, pushes it through navigator::push, and then registers an attach listener through it.k0().k(...). That listener calls it.onFragmentAdded(layout). findNavigator already takes a Fragment? and recurses through j0() until it reaches a NavigationController or null. findLayoutHost does the same walk but stops at a DefaultNavigationFragment, and it returns `e?`. The doc comments describe this only as recursing through j0() until the chain yields null. The helpers elsewhere that are being converted alongside use parentFragment and parentFragmentManager.addFragmentOnAttachListener for the same calls. So j0() is probably the parent fragment and k0().k the attach-listener registration on the parent manager.

The problem is purely one of typing and readability. findNavigator's parameter is already Fragment, while the extension receivers and return types are `e`. Fragment-typed callers therefore don't fit cleanly, and the unclear calls hide the intent. I could add Fragment overloads next to the existing versions, but that leaves two spellings of the same walk. I'd rather retype the receivers, the `layout` parameter and the return types to Fragment, and swap in parentFragment and parentFragmentManager.addFragmentOnAttachListener, dropping the `e` import. I'll keep findLayoutHost's return type as Fragment? instead of narrowing it to DefaultNavigationFragment, so existing call sites don't shift.

Some ordering details need to stay exactly as they are. The listener is still registered after the push, so the layout is handed over on attach, not at creation. Reading parentFragmentManager throws if the container isn't associated with a manager yet. Whether the push associates it synchronously still needs a look, though it probably does if push adds it through a transaction. findNavigatorOf and findLayoutHostOf must keep starting from the parent rather than from the receiver itself. The same conversion runs through navigateBackOrFinish, addNavigationButtonFlags and createDestroyedSignal, and any remaining users of `e` in the project still need checking.

Tests should pin down the following. findNavigator returns the fragment itself when it is a controller, otherwise the nearest controller ancestor, and null at the top. findLayoutHost stops at the first DefaultNavigationFragment. findNavigatorOf skips the receiver. addLayoutFragment pushes nothing when no navigator exists. When a navigator does exist, onFragmentAdded receives the layout only once the container attaches.